The chat list in the live guest screen loads user avatars through an image-loading API whose names are unreadable: a class called g_2 and chains of one-letter methods such as a(), a(int) and a(view). No one can tell at a glance which call crops, which sets a placeholder, or which binds the view. Other screens are moving to the standard, readable Glide API. This screen should follow. The avatar behaviour must not change: the cached avatar is center-cropped with the default placeholder, otherwise the default image is shown and the user info is fetched.

In the message adapter, both the right-hand and left-hand rows take the same path. If imagesCache holds a path for the user id and the activity is not finishing, the code loads LiveConfig.configHost plus that path through g_2.a(this). It then calls a(), a(R.drawable.iv_chat_more) and finally a(imageView). If no path is cached, it loads the iv_chat_more resource directly and calls fetchUserInfo. The behaviour is fine. The problem is that the calls carry no meaning, because one name, a, stands for the context binding, the load, the transform, the placeholder and the target.

I will map each call onto its named Glide equivalent and change nothing else. The context call becomes with, the source call becomes load, and the bare a() becomes centerCrop. The int-argument call becomes placeholder and the final view call becomes into. The mapping for a() and a(int) is an inference, so I will check it. The other files being converted read a placeholder resource followed later by a bare a() as placeholder then centerCrop, which supports it. I will not add a shared avatar-loading helper. A one-to-one swap keeps the change reviewable and keeps the structure identical, including where the isFinishing check sits and when fetchUserInfo runs.

Only the com.a.a.g_2 import is replaced here. The build needs the com.bumptech.glide library available. Other activities and fragments that still use the old names must be converted too, such as the download-only and Target callbacks elsewhere, before the old dependency can be dropped. I will confirm afterwards that nothing still imports it. A check should cover one cached and one uncached user on each side of the list. The cached avatar should appear cropped with the placeholder shown first, and the uncached row should show the default image and trigger fetchUserInfo.